In the user-recipes screen, the view model and its fragment import ShareRecipeBundle under the alias UserInfo. The share-link type therefore reads as something it is not, which confuses readers. Both files should refer to the type by its real name, and behaviour should not change.

Right now UserRecipesViewModel imports com.dalmedex.chefs.model.network.ShareRecipeBundle as UserInfo. It exposes shareUserLink and shareUserLinkResult as LiveData of Result<UserInfo>?, and fetchShareUserLink posts the result of createUserProfile.createUserProfile(userId, username) into them. The alias makes the payload look like a user profile record. It is actually the share bundle. Anyone reading the observer in UserRecipesFragment's handleViewModelState has to chase the import to find out what arrives. Dropping the alias and spelling out ShareRecipeBundle states the intent directly.

I could instead rename the alias to something closer to the real type. That would still keep a second name for the same type, so I prefer plain use of the real name. This is a pure rename at the source level, because an alias is the same type to the compiler. The fragment has the same alias and should change in the same step, though its handleViewModelState signature would still resolve through its own import. I'll also check whether UserInfo is used anywhere else. No new tests are needed. Existing behaviour, including the resetShareLink call before handling, stays as it is, and a successful compile is the real check.